The GraphQL query, mutation and fragment classes for the profile screen call reader, writer and mapper methods by short, unclear names (`a`, `c`, `e`, `f`) that don't match what these objects actually expose. The mappers also declare `read` while their callers invoke `a`. The result is code that probably doesn't build and is very hard to follow. I want every call to use the real, descriptive reader, writer, mapper and marshaller methods, so the profile query compiles and reads clearly. Parsing and serialising must behave exactly as before, and the same cleanup is needed across the other query and fragment classes.

Right now `ProfilePersonalInfoQuery` and its nested types lean on single-letter calls throughout. The marshallers call `writer.c` for strings and `writer.f` for nested objects. The mappers call `responseReader.e` for strings, `responseReader.a` for nested objects and `responseReader.f` for the conditional fragment. Fragment marshallers are invoked with `.a(writer)`, even though the anonymous `ResponseFieldMarshaller` classes declare `marshal(ResponseWriter)`. The mapper classes `DataMapper`, `GetProfilePersonalInfoMapper` and `AddressMapper` declare `read(ResponseReader)`, yet the nested callbacks call `getProfilePersonalInfoMapper.a(reader)`, `addressMapper.a(reader)` and `postalAddressMapper.a(responseReader)`. Declarations and call sites disagree, so this probably doesn't compile against the response-reader library at all.

The fix is to use the descriptive names consistently. Writers get `writeString` and `writeObject`, and readers get `readString`, `readObject` and `readConditional`. Top-level mappers expose `map(ResponseReader)`, and every caller uses `map`. Marshallers are invoked through `marshal(writer)`, which is already the name the anonymous classes implement.

I considered a narrower option: keep the mapper methods named `read` and only change callers from `a` to `read`. But the mappers implement `ResponseFieldMapper`, and `map` is probably the name that interface declares. A private naming scheme would still not satisfy the interface. Some names stay on purpose. `ResponseReader.ObjectReader.read` and `ConditionalTypeReader.read` are callback names, so they don't change. `Fragments.Mapper.read(ResponseReader, String)` also stays: it takes an extra conditional type argument and is already called as `fragmentsMapper.read(reader, conditionalType)`, so that pair is consistent.

Behaviour must not move. Fields are still read in `FIELDS` index order and passed positionally to the `GetProfilePersonalInfo` constructor. Mixing up an index while renaming would quietly swap values such as `uuid` and `cdsUuid`, so I keep every index exactly where it is. A null `address` or `profilePersonalInfo` is still handed to `writeObject` as null rather than marshalled. The address fragment still writes its fields into the same writer right after `__typename`, not under a nested key. The `POSSIBLE_TYPES.contains(conditionalType)` check in the fragments mapper keeps its current logic; only the call inside it becomes `postalAddressMapper.map`.

This isn't limited to one file. `UpdateProfileMutation`, `QuestsData` and `TierData` use the same shorthand, including `writer.a`/`writer.d` for ints and booleans, `writer.b` for lists and `listItemWriter.b`. They need the matching names: `writeInt`, `writeBoolean`, `writeList`, and `writeObject` on list items. In `UpdateProfileMutation`, the `UnmodifiableMapBuilder` chains use `b`/`a` for put/build, and the `InputFieldWriter` calls use `e`/`a`. `QuestsData` has `equals(Object ResponseWriter)` bodies that refer to `o`, and those need the parameter renamed. I'd check every remaining generated class for leftover letter calls, since a single missed one keeps the build broken.

For tests, the most useful check is a round trip. Parse a canned JSON response for the profile query with `DataMapper.map`, then marshal it back and compare. Run it once with a populated postal address and once with `address` null. Confirm that each of the nine `GetProfilePersonalInfo` fields lands in the right property, that the address fragment's fields sit flat beside `__typename`, and that a null address marshals as null. Similar round trips for the mutation variables and for `TierData`'s integer and boolean fields would confirm those types were mapped to the right typed methods.